The media list adapter's naming is confusing. Its player selector is stored under a playback-helper name and passed in as "dispatcher", even though it is neither. A comment on the video holder says a holder field hides the adapter's field, which forces awkward `MediaAdapter.this` qualification. I want the naming and comments to match what the object actually is, and the holder code to read plainly, so future maintainers don't misread how the control dispatcher is wired. Behaviour must stay exactly the same.

Right now the adapter's constructor takes a `PressablePlayerSelector` named `dispatcher` and stores it in a field called `playbackHelper`. The constructor's javadoc also calls it "dispatcher". So the same object has two names, and neither is its type. In `VideoViewHolder`'s constructor, the code reaches the field as `MediaAdapter.this.playbackHelper`. When it is non-null, it wraps it in an `ExoPlayerDispatcher` bound to the holder and sets that on the `PlayerView`. A comment above the holder class explains the qualification by saying the holder has its own field of the same name that hides the adapter's. The naming is the real problem: the thing is a player selector, and the dispatcher is what gets built from it.

I'll rename the field and the constructor parameter to `playerSelector` and fix the javadoc to match. Then the holder can refer to `playerSelector` directly, and I can drop the shadowing comment and the `MediaAdapter.this` prefix. Before I do, I need to confirm that `VideoViewHolder` declares nothing named `playerSelector`. If it did, the unqualified reference would silently bind to the holder's member and change behaviour. I could keep the qualified form to be safe, but if nothing shadows it, the plain name is clearer and the old comment would mislead. I'll also drop the `(PlayerView)` cast on `findViewById`, since the neighbouring lookups already rely on the generic return type.

The null case stays as it is: with no selector, no control dispatcher is set. The rename is internal to this class plus the constructor parameter name, so callers passing positional arguments are unaffected. I'd still grep for any other reads of `playbackHelper`. A test could build the adapter with and without a selector and check that a video holder's `PlayerView` gets a dispatcher only in the first case.